On the home service bookcase tab, the toolbar-header touch handling on the news list still applies when home scrolling or fence scrolling is turned off. It should only apply when both scroll settings are enabled, so that turning scrolling off fully stops scroll-driven toolbar behaviour.

Right now the block that sets an OnTouchListener on newsListFragment checks only that toolbar is non-null, that toolbarIndex is 0, and that TopOldSettingList.isShowToolsBarHeader equals "1". The comment says outright that this check does not depend on isHomeScroll or FenceSetting.isScroll. Because a view keeps only one OnTouchListener, this listener also replaces the one set earlier. So even with scrolling disabled, it still installs its touch behaviour and overrides whatever came before it. I will add isHomeScroll and application.configBean.FenceSetting.isScroll to the front of the condition and reword the comment to match, leaving the rest of the block as it is.

One edge case follows from this. With either flag off, the earlier listener (if one was set) stays on the view instead of being replaced, and I should confirm that is the behaviour we want. A test should check that the header listener is installed only when both flags are true, toolbarIndex is 0 and the header setting is "1".